The trick adapter's image setup uses unclear single-letter members of Glide's `DiskCacheStrategy` and `RequestOptions` that don't match Glide's public API, so it is hard to read and maintain. Express it through Glide's named API, keeping the same behaviour: placeholder, resource disk caching and a center crop.

`TrickAdapterDelegate` builds one `ImageOptions` and hands it to every holder it creates. The options are `R.drawable.p_ic_placeholder` for both drawable slots, `DiskCacheStrategy.d`, and `new RequestOptions().B(new CenterCrop(), true)`. Neither `d` nor `B` says what it does. The rest of the project is moving to Glide's named calls: `ImageLoader` now goes through `Glide.with(...).asDrawable()`, and sibling adapters now use `transform`, `centerCrop`, `AUTOMATIC` and `DATA`. This constructor would be left as the odd one out.

I read `d` as the strategy that caches the decoded, transformed resource, so I'll use `DiskCacheStrategy.RESOURCE`. I read `B(transformation, true)` as applying a required transformation, which is what `transform(new CenterCrop())` does. I'll use that rather than `centerCrop()`, because `centerCrop()` also sets a downsample strategy and could behave differently. The placeholders and the shared `NativeAdAdmob` stay as they are. A check should confirm trick thumbnails still appear center-cropped, show the placeholder while loading, and are cached on disk as resources.